The nickname-change screen still sends its request through the older network helper. The rest of the app's screens, including login, password change and phone binding, are moving to the SST network client. This screen should use the same client so requests behave consistently everywhere.

Right now Eme_12xiugaink validates the nickname. When the format check passes, it builds a NewWangluo with the activity and its handler, fills a HashMap with "me" and "nk", and sends the request. The sibling screens are all switching to SSTWangluo with the same constructor shape (context, handler), and they call ajaxreq the same way. So this screen can swap the type in place. The import and the local variable's type change, and the surrounding HashMap construction stays as it is. I'd rather make this direct swap than wrap both clients, because Shouye currently imports both NewWangluo and SSTWangluo, and a mixed state just prolongs the migration.

The handler is the thing to watch. It has to keep getting the same message code and payload shape, so the success and error branches for the nickname update still fire. A test should submit a valid nickname and check that the request carries "me" and "nk" and that the reply reaches the handler. It should also check that an invalid nickname still shows "昵称格式错误" and makes no network call. Once every caller is migrated, it's probably worth checking whether anything still references NewWangluo.